The dashboard offerings list shows wrong content and opens the wrong item. When a row is reused for an item with no image or no title, it keeps the icon or title of whatever item used that row before. Tapping a row can also send a different product than the one shown, because the click is tied to the position at bind time. Rows should show only their own item's data, and taps should report the item currently shown.

In onBindViewHolder the adapter sets the icon on the SimpleDraweeView and the title on the RalewayMediumNew only inside `?.let` blocks. When `image` or `text` is null, nothing is written, so a recycled holder keeps the previous item's values. The fix is to always assign: pass `it.image` straight to setImageURI and `it.text` straight to the title. I'm assuming setImageURI accepts a nullable value and clears the drawee when given null, and that assigning null text leaves the title empty. I still need to check which setImageURI overload `image` resolves to, because that depends on its declared type.

The click listener is set twice, and both versions capture `position` and call getItem(position). After items are inserted, removed or moved without a rebind, that index is stale. Each listener will instead read holder.adapterPosition at click time. It will skip the click when the result is RecyclerView.NO_POSITION, which covers a row being animated out, so getItem is never called with an invalid index.

I'm keeping both setOnClickListener calls. The second one replaces the first, so only the second is active, and both are corrected to behave the same way.

Tests should cover three things:
- A row bound to an item with an image, then rebound to an item with a null image and null text, shows an empty icon and an empty title.
- After submitting a list that shifts items, tapping a row calls the listener with the item currently at that row.
- A click with no valid position does not call the listener.